Editing an approved broadcaster's profile through the register dialog misbehaves in three ways. The start and end time pickers open on the wrong half of the day when the stored time is in the evening. An end time earlier than the start time is accepted instead of refused. Saving an untouched form breaks when the stored gender is not one the form lists, or when the device writes decimals with a comma. Broadcasters should be able to open the form, keep their values and save. A bad time range should be stopped with the existing time-selection error.

The edit flow is in `BroadCastRegisterDialog`, opened from the edit icon on the user's own detail screen. The time fields use `EtTimePickerDialog`. Its `openTimePicker` seeds `TimePickerDialog` with `myCalendar.get(Calendar.HOUR)`, which is the 12-hour value. A stored 4 PM therefore opens as 4 AM, and confirming without touching anything writes back a morning time. The fix is to pass `Calendar.HOUR_OF_DAY`, which the picker's hour argument expects.

The validation in the dialog is wrong as well. The check is `!(isValidString(end) || isTimeAfter(start, end))`, so any non-empty end time passes whether or not it comes after the start. It should be `&&`: the end time must be present and must also follow the start. The existing `err_time_selection` message and the focus on the start field stay as they are.

There are two more failures on save. `listBottomSheet.get(selectedPosition)` is read without a bounds check. If the stored gender id maps to a position outside the list, that lookup probably throws and the save never happens. I'll guard the index and fall back to -1. The code already treats a negative id as "leave gender unset", so the server keeps whatever it has stored. The call price goes through `new DecimalFormat("0.00")`, which uses the default locale's symbols. On a German device that produces "15,00", which the server probably cannot read. Passing English `DecimalFormatSymbols` keeps the point separator while leaving the two-decimal pattern alone. I prefer this to hand-building the string or replacing commas afterwards, because it keeps the formatter the comment already describes.

On the test side, the existing edit test inlines the navigation: wait for `isBroadcaster`, tap the user icon on Home, open the detail screen, tap the edit icon and find the `BroadCastRegisterDialog` among the shown dialogs. I'll pull that into two helpers, one returning the own-profile activity and one returning the edit form, so the new tests share them. The visibility assertion on the edit icon moves into the form helper. The talent and language assertions stay in the original test. I also want a helper that taps a time field, takes the latest `TimePickerDialog`, optionally sets the hour with `updateTime`, presses the positive button and returns the field's text. That exercises the real picker round trip rather than setting text directly.

The first new test logs in as an account that probably has evening hours stored. Confirming the start picker untouched should give "04:00 PM", which pins the `HOUR_OF_DAY` seeding. The test then sets the end to 15 and expects "03:00 PM". Submitting should raise a `SweetAlertDialog` whose content is `err_time_selection`, and the form should still be showing. This pins the `&&` fix.

The second test first uses `api_register` to store `genderId` "7" for another account, a value the form probably does not list. It then switches the default locale to `Locale.GERMANY` and restores it in a `finally` block so other tests are unaffected. The test submits the untouched form and expects it to close. Afterwards `api_broadcaster_details` should report a call price of 15.0, presumably that account's stored price, and a gender still "7". That shows the guard dropped gender from the request without crashing and that the price survived the comma locale. The imports need `TimePickerDialog`, `DialogInterface` and `Locale`.